Tapping a button that opens one of our dialog fragments twice in quick succession can stack two copies, so one tap on cancel leaves a dialog still showing. After rotation or process restore, dialogs that need a confirm listener also come back without it, and their buttons do nothing. Each trigger should show exactly one dialog, and a restored dialog without a listener should not linger.

The static show helpers in SelectPassageDialogFragment and the other dialog fragments all follow the same pattern. They begin a transaction, look up the previous fragment by its simple class name, and call ft.remove on it. They add to the back stack, and then call show(fragmentManager, tag) on the new instance. That show call starts its own separate transaction, so ft is never committed. The removal of the old copy is lost, and a second tap adds a second dialog. I'll dismiss the previous DialogFragment directly, because dismiss also tears down its window, and pass ft to show so the back-stack entry is actually committed.

The second problem is restore. SelectPassageDialogFragment keeps mConfirmListener only in memory, so the copy the framework re-creates has a null listener. In onCreate I'll dismiss when the listener is null. I'll do the same in CardInfoDialogFragment and HandleInfoDialogFragment, which also needs a no-arg constructor so the framework can instantiate it. A test should tap the plus button twice, expect exactly one MainDialogFragment, and check that one cancel closes it.